The VPN dialog and the toolbar overflow in this content class still depend on the separate dialogs and menu packages for the dialog body and the overflow menu. Those helpers are being consolidated into the shared app-level UI and navigation code. This class should use the shared implementations, and the visible behaviour should stay exactly the same.

Today this Va.f_2 implementation renders two things. One is a CommonUi.BaseDialog titled with R.string.vpn_dialog_title, whose body composes a VpnDialogBody built from the fragment, this.list cast to VpnState, and this.id. The other is a toolbar branch that calls OverflowMenu.overflowMenu only when the list is non-empty. I want both to point at the shared code. The dialog body becomes DeviceEditorEffect, and its constructor takes an ImageRef, so the cast on this.list has to become ImageRef. The overflow call becomes UiHelpersKt.OverflowMenu with the same arguments and flags. I am keeping the call sites and the composer parameters (805306368, 508, and the 0, 0 pair) unchanged rather than restructuring the lambda, so only the referenced types move.

The emptiness check stays as it is, so an empty list still draws no overflow menu and leaves only the actions. The overview.VpnState import probably becomes unused, and I should check that. Related classes also move to shared types, for example OverviewRetryAction now takes a ComposerScope. I still need to confirm that whatever this class's fragment field holds is compatible with the new DeviceEditorEffect constructor, and that the object in this.list on the dialog path really is an ImageRef at runtime. A test should confirm that the dialog still shows its title and body, and that the overflow menu appears only for a non-empty list.